On this exercise screen, pausing and resuming the countdown quickly can leave the old timer running next to the new one. The progress bar and text then jump, and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

Today the initial countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances, and no reference to either is kept. Pausing or cancelling only sets isPaused or isCanceled, and a running timer stops itself when it sees a flag on its next tick, which comes at most 100 ms later. If the user resumes before that tick, the resume code clears the flags and starts a fresh timer from timeRemaining. The old timer then never sees the flags set and keeps going. Both timers write progressBar and textView, and both can reach their finish.

I keep one field, countDownTimer. It holds the timer created in onCreate and every timer created on resume, and I cancel it before starting a new one. The flags stay, because pausing probably still depends on them. A null check covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself should be harmless. A test should pause and resume within one tick and confirm that only one timer updates the UI and that finish runs once.